VideoQuality keeps the index of a video format inside its selection group in a field called bitDepth. Every caller stores and reads a format index there, never a bit depth, which misleads anyone using the API. The field and its accessors should be named for what they actually hold.

In TrackUtils, each video representation becomes a VideoQuality, and its position is stored through setBitDepth. In the DASH path that position is representationIndex, and in the other path it is formatIndex. PlaybackEngine does the same when it builds tracks, and later reads getBitDepth back to fill the format-index array for the adaptive selection. The comment in TrackUtils already apologises that the format index is "kept in bitDepth". The value is never a bit depth, so the name is plain misdirection. I'll rename the field, setter and getter to formatIndex and keep the type, the default of -1 and its place in the parcel order. That keeps parcelling compatible, and equals, hashCode and toFormat still ignore it.

All callers have to move together: both spots in TrackUtils, MediaInfoMapper, which maps it to and from the DTO flags field, and PlaybackEngine. The TrackUtils comment should also mention formatIndex. I'm not adding a deprecated bitDepth alias, because that would keep the wrong meaning alive. A test should confirm that a VideoQuality's formatIndex comes back unchanged through a Parcel, and that the DASH path stores representationIndex rather than a running count.